The photo-capture code in the KTP and NPWP verification screens decides whether to use a FileProvider URI by comparing the SDK level against a bare 24. That magic number hides the intent. The check should read clearly as "Android 7.0 (Nougat) or newer" and behave exactly as before.

In VeriAkunKtp, both places that build the camera intent create an image file with createImageFile(). They then choose between FileProvider.getUriForFile with the "com.norletia.tnsgadai.debug.fileprovider" authority and Uri.fromFile, using Build.VERSION.SDK_INT >= 24. VeriAkunNpwp has the same check. The logic is correct, because API 24 is where handing out file:// URIs to other apps fails. But the literal gives a reader no hint why 24 matters. I'll swap it for Build.VERSION_CODES.N in both spots in VeriAkunKtp and in VeriAkunNpwp.

N equals 24, so the comparison is unchanged. Devices on 24 and above still get the FileProvider URI, and older ones still get Uri.fromFile. I'm not pulling the branch into a shared helper or touching the debug-only authority string. This stays a readability change. Any test only needs to confirm that the branch still flips at API 24, for example by checking which URI scheme comes out on either side of that level.